The prerequisite-plan step of KYC has two identical copies of the same logic: one for prepaid and one for every other line of business. Any fix made to one copy can easily miss the other, and the lobs could quietly drift apart. The note on when the customer's eKYC step starts also no longer matches the real order of events. Every lob should go through one shared path, and the comment should say that eKYC starts only once both the configuration and the plan are in.

Today `fetchPlanDetailsForKyc` checks whether `_kycFormData.lob` equals `ServiceType.PREPAID.serviceType`. Both branches then do exactly the same thing. Each throws if `subCartIds` is null or empty. Each calls `configurationUseCase.fetchPrerequisitePlan` inside `executeJob`. On success each stores the result in `prerequisitePlanDataForKyc` and calls `postFormsReady`. The only difference is formatting, so the lob check has no effect on behaviour. I am dropping it and keeping a single body rather than pulling the shared part into a helper for each branch, because no lob-specific behaviour remains to keep apart. The empty-ids check should stay before `executeJob`, so that it still fails synchronously as it does now. The `!!` inside the job rereads the field the same way both branches already do. Whether the `ServiceType` import is still needed elsewhere in the file still needs a look.

The comment in `postFormsReady` says the eKYC step starts once the configuration is in. As far as I can tell, it is reached only from the plan callback, so it waits for both the configuration and the plan. I am rewording it to match that, though other callers still need checking. A test should cover a prepaid lob and a non-prepaid lob. For each, it should assert that the plan is fetched with the cart sub-ids and stored, and that `_configFetchResult` is posted. It should check that `_isUserAuth` becomes true only when `isEkyc` is set. It should also check that empty or null sub-ids throw before any job starts.